Java code has to go through generated getters such as getLoading() and getSaving() to reach the OrgDetailViewModel LiveData fields for loading, saving, deleting and policy-missing state. That is awkward and inconsistent with plain field access. These fields should be directly accessible as public fields from Java callers.

Right now loading, saving, deleting and policyMissing on OrgDetailViewModel are ordinary Kotlin vals. They compile to private fields behind getters, so any Java code that observes them has to call getSaving(), getDeleting() and so on. Marking them @JvmField exposes them as public final fields, and Java can then read viewModel.saving directly. For Kotlin callers nothing changes. The types, the initial null values and the meaning of the comment that null means no outcome has been reported all stay the same. These are plain vals with initializers and no custom accessors, so the annotation is allowed. I'm treating textLengthView in LanriNexActivity the same way, and @JvmField is valid on that nullable var too.

I'm leaving users as a normal property for now. It probably has no Java consumer, but that's worth confirming. The catch is that any Java call site still using getLoading(), getSaving(), getDeleting() or getPolicyMissing() will stop compiling, because those getters go away. Every such caller has to move to field access at the same time. A compile of the Java sources plus a check that observers still receive the initial null is enough to pin this down.